The account screens of the SDK still wrap every view lookup in an explicit cast, as in `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE marks them as redundant, and they make the long `Util.getResourceId(...)` lookups harder to read. The forgot-password captcha screen is among them, and so are the phone login, phone registration and guest phone-binding screens. The view lookups should be cleaned up to drop the needless casts. Behaviour must not change: the same views are found, the same listeners are attached, and the same null checks stay in place.

In `initUI()` of `ForgetPwdCaptchaActivity`, every widget is fetched through `findViewById(Util.getResourceId(name, "id"))` and cast straight to its declared type. That covers the phone and account `TextView`s, the back and close `ImageButton`s, the captcha and next `Button`s, the captcha and password `EditText`s, and the visibility `ImageView`. The casts exist because `findViewById` used to return a plain `View`. The project probably builds against an SDK where the method is declared `<T extends View> T findViewById(int)`. If so, the target type is inferred from the variable or field being assigned, and the cast only adds noise and lint warnings.

The fix is to delete the cast at each call site and leave everything else alone. The `final` modifiers stay, as do the `btnBack != null` and `btnClose != null` guards, the assignment to the `captchabButton` field, and the `passwordShowOrHideen(show_pwd, passwordEdit)` call. Another option is a small helper in `BaseActivity` that wraps the resource-name lookup. That would alter the call shape across many screens, and it is more than this cleanup needs. Keeping the `findViewById(Util.getResourceId(...))` form keeps the change mechanical and easy to review.

Every variable here is typed explicitly, so inference has a target at each site, and the field `captchabButton` is declared as a button type elsewhere. Anywhere a lookup result is used without assignment, for example chained directly into a method call, a bare `findViewById` would infer `View` and fail to compile when that call needs a method of the subtype. Those sites would need to keep a cast or get a local variable. None appear in this method, but I still need to check the other activities I touch. Removing the casts also moves where a type mismatch would fail. Today a wrong resource id throws `ClassCastException` at the cast. Without the cast, the implicit checkcast at the assignment still throws at runtime, so failure behaviour stays effectively the same. The same edit applies to `PhoneLoginActivity`, `PhoneRegActivity`, `UpdateGuestPhoneActivity` and any other activity still using the old pattern, and I should confirm the minimum compile SDK supports the generic signature.

No new logic means there is little to unit-test. The real check is that the module compiles cleanly with the redundant-cast warnings gone. A smoke test on the forgot-password captcha screen should then confirm that the phone and account labels render, that back, close, captcha and next respond, and that the password visibility toggle still works.